The data-binding implementation classes key their view-to-slot tables on hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The result is views bound to the wrong slot, or not bound at all. Every table should follow the current resource ids instead.

The static initializer of ActivityImproveOrderInformationBindingImpl fills sViewsWithIds with a mix of keys. Some are symbolic, such as R.id.iv_back, R.id.title and R.id.selected. Others are raw integers like 2131298473 and 2131298480. Those literals are only correct for one particular build of the resource table. Once ids are renumbered, mapBindings will not find the toolbar, total amount, pay or scan views, or it will match some other view. I replace each literal with the R.id name it stands for: toolbar, totalAmount, pay and scan. The slot numbers 1 to 7 stay the same, so the constructor's casts still line up.

The same literals recur across the other binding classes. 2131298473 is toolbar in several of them, and 2131298480 is totalAmount in HistoryListItemBindingImpl. I switch them all. Where a class lacks an import of com.bravitec.linkmall.recycle.R, I add one. This file already uses R.id, so it probably has that import already, but I should confirm it. A test should inflate each layout and check that every bound field is non-null and of the expected view type.